String emptiness checks across the app call an oddly named helper, `CommonUtils.isEmpty2`, which makes call sites hard to read and suggests two competing ways to test for a null-or-empty string. Every such check should use the one plain emptiness helper, with behaviour unchanged.

Many call sites test strings with `CommonUtils.isEmpty2`. In `AdvertisingIdRepository` this decides whether `pseudoAdvertisingId` must be loaded from preferences or generated and stored. It also decides whether `advertisingId` falls back to the pseudo id. Elsewhere it gates parser handling, style defaults, URL fallbacks and the match_ads namespace check. The MatchAdHandler comment says both null and empty must count as empty. So the replacement must treat null and "" exactly as `isEmpty2` does. I still need to confirm how `isEmpty` treats a whitespace-only string, because switching helpers must not start or stop persisting a blank id. I'm pointing callers at `CommonUtils.isEmpty` rather than adding another wrapper or falling back to Kotlin's `isNullOrEmpty`. That keeps Java and Kotlin call sites consistent.

Every caller across the project has to move. After that, `isEmpty2` can probably be deleted. A test should pin down that `isEmpty` returns true for null and "". It should also pin down that the pseudo id is generated only when the stored value is empty, and then reused.